The club job tests stop short in a few places. Nothing covers what the president of a newly bought club does with its applicants: accepting one, rejecting one, and seeing them leave the list. Nothing covers the pending invites screen either, where an invite can be cancelled but not sent again. The events test opens "Wars Now" but never "Wars Later", so the view action on an upcoming war goes unexercised. The rename test never checks that the new name appears once the player goes back. These flows should be covered so a regression in any of them is caught.

Today GuildJobTest walks a player from the home screen's Club button through Find clubs, Create club and a club's events. The create-club test types the name Study Buddies and the description "We study together.", taps guild_create_button_gold, and asserts that GuildProfileActivity is showing. It then edits the description, promotes a member, renames the club to Study Owls and toggles the join policy. After the rename it goes back and taps the policy display straight away, without checking that the profile now shows the new name. That is a cheap gap to close: one assertion that "Study Owls" shows right after going back.

The bigger gap is the applicants and invites screens of a freshly bought club. I want a separate test for this rather than growing the existing one, which already carries many steps. That test also needs a bought club, so I'll pull the four purchase lines into a private buyClub helper. Both tests call it after "tap Create club", and the create test keeps its own check that the 500 price shows before buying. The class comment, which lists what each test covers with the job numbers, gets updated to mention the applicants and pending invites (J22) and the wars to come.

For the new test, the fake backend probably seeds the bought club with applicants and invites. Which names appear depends on the stub data, which I still need to confirm. I expect two applicants, Dana and Evan, so the badge guild_profile_manage_applicants_badge should read "2". After "tap Applicants", I use the existing inRow helper to click guild_applicant_accept on Dana's row and guild_applicant_reject on Evan's. Each click is followed by a 500 ms wait for the async call. Then I check the toasts "Dana was accepted." and "Evan was rejected.", and that each name has left the list. Clicking through inRow, not by text, matters because each row repeats the same button ids.

Next I go back to the profile and tap Invites, asserting GuildInvitesActivity is showing. I expect a pending invite for Fay and a plain friend, Gus. The edge case worth pinning down is that a row already invited hides the send button, so guild_send_invite_friend_button in Fay's row must not be shown. Fay's row instead offers guild_invited_user_cancel. Cancelling brings up a confirm dialog, "Cancel invitation for Fay?". After tapping ok, Fay should be gone and Gus should still be listed, which proves the cancel removes only that one row.

In the events test, after Wars Now shows Book Club, the test currently goes back. Instead I'll open "Wars Later", expect Chess Club, and click guild_upcomingwar_view_right in its row. That war was declared by Chess Club on Night Owls, so the right-hand View should open Night Owls. I assert a GuildProfileActivity with guild_profile_name reading "Night Owls". This checks that the view button resolves the defending side and not the attacker.

Dropping the back step has a consequence. The test then taps guild_profile_warstate, and it now lands on Night Owls' profile through the new activity instead of returning to the original one. This should still be Night Owls, so the declare-war flow that follows should behave the same, but I'll run it to confirm. I also need to check that GuildInvitesActivity and TextView are imported and that all the ids I use exist in R.